The codebase carries its own two-value pair type, app.request.Pair2, alongside the standard Kotlin Pair. Having both duplicates a basic utility and forces conversions at boundaries. Every use, including the actions panel content holder in ActionHelper, should move to kotlin.Pair so only one pair type remains.

In ActionHelper.showActionsPanel, a one-slot Pair2 array holds the created content. Once the content exists, the dialog's custom view is read from it through the public field `first`. The same Pair2 usage is spread across other classes: RouteWarningLayer, ClassReflector, LicenseSection, SourceFinder and SortComparator. Those are moving to kotlin.Pair in the same effort, and they probably move from local function interfaces to kotlin.jvm.functions at the same time. I'm replacing Pair2 rather than adapting it. Keeping a bridge between the two types would only preserve the duplication. If Pair2 is later dropped entirely, its remaining users have to move together.

The mechanical difference is in access. Kotlin's Pair exposes getFirst()/getSecond() rather than public fields, so each `.first` read becomes a getter call. Here the content is a raw Pair[] and the value is cast to View, so there is no generics fallout. What still needs a look is the code that fills content[0]. It must construct a kotlin.Pair, not a Pair2, or the array store will not compile. A test should open the actions panel and confirm the dialog shows the created view.